The catalog, bookmark and notes pages in the reading menu screen each use a fixed layout and context baked into their fragment classes. That means the same fragments can't be reused with a different screen design. Each page should get its context and layout from the activity that hosts it, so other screens can reuse these fragments with their own layouts.

Right now MenuReadListActivity builds a CatalogFragment, a ZWoBookMarkFragment and an inline ZWoBooknotesFragment. It wraps them with page() and passes the list to CommonViewPager. None of them is told which layout to inflate or which activity owns it, so each must pick that up internally. I want the activity to give each fragment its context plus its layout resource: R.layout.menulist_bookcatalog for the catalog, R.layout.menulistfragment_bookmark for bookmarks, and R.layout.zwobooknotes for notes. The notes fragment has to become a named local so it can be configured before it goes into the pages list.

I'm using a setArguments(context, layoutId) overload on the fragments instead of hardcoding more layouts inside them, because the fragment classes stay generic that way. The catalog fragment has to be configured before mCatalogue.init gets it, in case init touches its view setup. The fragment classes, probably through a shared base, need the new overload, and they have to inflate the given layout instead of a fixed one. A test should check that each tab inflates the layout passed to it.